The activity stack helper and the shared utilities (Constance, HttpUtils, JsonUtils, Tools) are moving to a single utils package, and the activity tracker is being replaced. The booking-parking screen, like the other activities, still points at the old locations and the old tracker API, so it will not build against the new layout. It needs to register with the new tracker, and after a successful payment it must still clear every screen except the main one.

Right now the booking screen imports ActivityManager from the ui package and the helpers from the util package. In onCreate, after reading parkId, validDate and appointFee from the intent, it calls ActivityManager.getInstance().addActivity(this). In the payment-success path it starts MyOrderActivity, calls removeOrtherMainActivity() to close the other screens, and then stops the progress dialog. The util package and that class are being retired, so their imports and call sites have to move. Keeping a shim at the old location would avoid touching each activity, but a shim would keep two trackers alive. The other activities, such as CWZZActivity, XCActivity and CDActivity, are switching directly, so I'll do the same here for consistency.

The new tracker is ActivityTaskManager in utils. Registration becomes putActivity(this). The "close everything but main" call becomes closeAllActivityExceptOne("MainActivity"). That call takes a name string, so I need to confirm the new manager matches against the simple class name and that the main activity really is called MainActivity. If it doesn't match, nothing survives and the app drops out after payment. The call order stays the same: start MyOrderActivity first, then close the rest, so the new order screen should not be closed. I still need to check whether it gets registered before the close runs. CustomProgressDialog and ActionSheetDialog stay in ui.

A test should complete a booking payment and confirm that only MainActivity and MyOrderActivity remain on the stack.